When loading a case's details fails (for example a network or server error), the case detail screen has no error handling. The loading dialog stays up and the user gets no feedback. A failed load should close the loading dialog and report the error the same way other screens do.

In CaseDetailViewModel, the request that loads case detail subscribes with only a success consumer. On success that consumer fills mCaseInfoData and sets isZan from getIs_like(). There is no error consumer. If the Retrofit call throws, the dialog shown before the request is never dismissed, and the error probably ends up with RxJava's global error handler or crashes the app. The fix is to give the subscribe call a second consumer that calls dismissLoadingDialog() and then passes the throwable to ExceptionManger.handleException. That helper from lib_base probably turns HTTP and network failures into user-facing toasts, which keeps messages consistent with other screens. I will import ExceptionManger.

I am choosing this over adding ad-hoc toasts inside the ViewModel because the helper already centralizes how errors are mapped to messages. The dialog must be dismissed before handling the exception, so that a handler which shows a toast or redirects does not leave the dialog stuck. A test should simulate a failing request and check that the loading dialog is dismissed and the handler receives the throwable. It should also check that mCaseInfoData and isZan stay unchanged on failure.